The login manager no longer lines up with the reorganised modules around it. The float-menu item config, the real-name calls and the safe-bind page have moved to new packages. The app-activation check, the confirm-dialog callback, the network check, the password login, the captcha entry and the login-state reset have all been renamed. As a result, the login flow does not build. It also drops the account's open id, which the login reply already carries. Login should build and behave as before against the new module layout, and it should keep the open id with the rest of the session.

The login manager runs the whole sign-in path. It checks the device and the network, posts the password login, and drops into a captcha when the reply sets is_captcha_enabled to 1, then retries the login with the captcha token. It decrypts u_info into LoginState, runs the app-activation check, and shows the follow-up dialogs. Several types and calls it relies on have moved or been renamed, so its imports and call sites now point at names that are probably gone: ItemConfig, RealNameApi, SafeBindPage, AppActiveApi and ConfirmCallback. RealNameApi now lives under floatwindow.data. The activation check is now AppActiveHelper, which has a Callback interface with a single onComplete method.

I am re-pointing the manager at the current names rather than adding thin aliases in the old packages. Aliases would keep two names for the same thing alive and hide the move. The manager is one of the main callers, so updating it is the cleaner fix. The behaviour should stay the same. The switch-flow handling and showDialogsFromResponse still run inside the activation callback. The success dialogs still call finishLogin from onConfirm, now on NoticeDialog.OnConfirmListener. The captcha retry still passes loginTp and captToken, now to passwordLogin. The network guards still return early, or reopen the main login dialog, when there is no connection.

Two renames touch state rather than just calls. The session reset at the top of onLoginResponse becomes LoginState.clear(), still followed by clearExtras(). The encrypted u_info is now stored in a field named userInfo and decrypted from there. I need to confirm that clear() resets the same fields reset() used to, especially token, userId and sessionKey, because a stale value would leak from one account into the next login. I also want to check that nothing else still reads the old field name for the encrypted info.

The real gap is the open id. LoginResponse.UserInfo exposes getOpenId, which reads open_id from the decrypted u_info, but the manager never copies it into LoginState. Anything downstream that wants the open id therefore sees nothing. I will set it right after sessionKey, next to the other user-info fields, so it is cleared and refilled together with them. getOpenId uses optString, so a reply without open_id gives an empty string rather than a failure. That matches how the neighbouring fields behave.

Some edge cases come from AppActiveHelper. It calls onComplete immediately when app_active is empty, and it also calls onComplete after both a successful and a failed request. So the login continues whatever the activation endpoint says. Callers that relied on a different outcome from the old check would need a look, but the manager only continues its flow inside the callback, so it should not be affected. The other renamed entry points are not visible from here: isNetworkConnected, passwordLogin, requestCaptcha and the NoticeDialog listener. Each still needs a quick look to confirm its parameter order matches what the manager passes, especially the encrypted account and the key from SdkPrefs.getCryptoKey.

For tests, I want a login reply whose u_info includes open_id to leave that value in LoginState, and one without it to leave the value empty. A second login should not carry over the previous account's fields after clear(). The activation step should reach showDialogsFromResponse both when app_active is empty and when the request fails. The captcha path should retry the password login with the captcha token, and the two success dialogs should still finish the login when confirmed.